The in-app review code in LottoActivity and the classes that use it rely on types with unclear names such as `y4.o_2`, `i7.g_2` and `i7.b_2`. That makes the review flow hard to read and follow. The same types should carry the Play Core review names they stand for, and behaviour should stay as it is.

Today LottoActivity declares `reviewManager` as a `lateinit` of type `y4.o_2`. HokkaidoActivity builds it by wrapping `i7.g_2`, given the application context or, failing that, the activity context. RatingSubmitClickListener reaches into an `impl` field and casts it to a requester. PairCallback casts the task result to `i7.b_2` and calls a method named only `d`, even though its null-check message says `launchReviewFlow`. I am retyping the field as `com.google.android.play.core.review.ReviewManager`. That means every user has to move together. The construction becomes `ReviewManager(ReviewRequester(context))`, and the listener reads a typed `requester` field with no cast. The failure path now fails its task with `ReviewException` in place of the old unavailable-exception type, and PairCallback calls `launchReviewFlow` on a `ReviewInfo`.

I am renaming the types and members rather than adding a thin wrapper around the old names, because a wrapper would leave both sets of names in use. Any other file still naming `y4.o_2`, `i7.g_2` or `i7.b_2` probably needs the same update. A test should check three things. The case with no service connection should still fail its task with a `ReviewException` that the listener receives. The Play Store page should still be opened before the in-app review request. A successful request should still hand off to `launchReviewFlow`.